When a double-click add/edit dialog finds no layout for a type and context, it falls back to the parent type but also swaps the context for the parent's type name. That loses the requested context, so inherited layouts defined under that context are never found. The lookup should keep the original context while walking up the hierarchy.

Right now getContext looks up a PLUILayout for the given type and context. If there is none, or its id is empty, it fetches the type's item and, when item.fName is non-empty, recurses with item.fName passed as both type and context. From the first step up the hierarchy, the caller's context is discarded. A parent type that defines a layout under the same context, for example an edit or add context, is never matched. The search ends up looking for a context named after the parent type, which probably rarely exists. The fix is to pass the original context through the recursion, so only the type changes at each level.

The stop conditions stay the same: recursion ends when a layout is found, or when fName is null or empty, and then it returns null. An unknown type still throws, and addFormButtonsToUI catches that. I'm also updating the Javadoc. A test should cover a child type with no layout under context X whose parent has one under X, and confirm the parent's layout comes back. It should also check that a layout is still found two levels up the hierarchy.